In the training history list, recycled rows can show stale content. When an item has no bitmap, the row keeps the image from whatever item it showed before. A difficulty label that an earlier bind hid also stays hidden for items that have a real difficulty level. Each row should reflect only its own item.

This is a recycled view holder, so every bind has to set each view's state for both outcomes. Right now the bind only calls setImageBitmap when vo.getBitmap() is non-null. A null bitmap leaves the previous row's image in place, and the comment even describes this as intended. I'll add an else branch that clears the image with setImageDrawable(null) and change the comment to match. I considered a placeholder drawable instead, but clearing is the minimal, neutral choice, and I don't know of any placeholder asset I could rely on.

The difficulty label has the same asymmetry. When level is non-null and not DifficultyFeedback.NONE, the code sets the text and color on textView2 but never makes it visible. Some other path probably hides it for null or NONE, and that path still needs a look. Once a holder hides the label, rebinding it to an item with a real level would leave it invisible. I'll set View.VISIBLE inside that branch. A test should bind a holder to an item with a bitmap and a level, then to one with neither, then back, and assert the image is cleared and the label's visibility follows each item.